The media picker state class, and several neighbouring chat and lifecycle classes, call reactive operators and subject methods through unclear one- or two-letter names such as L, B, Y, c0, x, W, l0 and c. Nobody can tell at a glance what the load pipeline does, so reviewing or debugging reload, selection and media-type handling is guesswork. These calls should use the standard, self-describing RxJava operator and subject method names, with behaviour otherwise unchanged: an initial load on subscription, reload on demand, and selection updates that emit only when the selection actually changes.

Today the constructor builds the change stream by merging the loader's own changes subject with two content-URI observers, one for images and one for videos. Each observer is gated by a MediaTypePredicate carrying 0 or 1, and a single Unit is prepended so that subscribing starts a load. That stream is logged, mapped through ChangeMapper, fed into ChangeConsumer through x, and finished with W before being wrapped in hca as stateChanges. getState reads the subject's current value through l0, and reload and updateSelection push through c. None of those names says what it does, which is the whole problem.

Going by how the calls are used and by the comments, L is a merge, B a filter, Y a startWith, c0 a switchMap, l0 getValue, and c onNext. I use those names and keep the argument order. x receives ChangeConsumer plus the no-op Functions.d and Functions.c for the other callbacks, so doOnNext(ChangeConsumer) is the readable form. The consumer and action locals then have no use and probably should go. The tail of the chain is the step I trust least. The existing comment says W turns the chain into a Completable, but I end it with share(), which does not. I still need to confirm that hca accepts the shared Observable and that whoever subscribes to stateChanges still sees the intended laziness, where work runs only while something is subscribed. The comments that name Y and W also need rewording to match.

The switchMap semantics are deliberate: a new change event cancels an in-flight load rather than queuing it behind the old one. The media-type guard stays as it is. lka.a still compares the current types to the image-only set, and onNext on the loader's changes subject fires only when they differ, which avoids a redundant reload. updateSelection keeps its reference comparison, emitting only when the reducer returns a different instance. The sibling classes, ChatStateManager, SharedProviderObservable, MediaPickerController and LifecycleHost2, get the same renaming, so the operator vocabulary is consistent across the code that uses these subjects.

A test should pin down several things. Subscribing to stateChanges triggers exactly one initial load. reload causes another. A burst of changes leaves only the latest load's result in the state. updateSelection does not emit when the reducer returns the same selection object. Constructing the state with the media types already image-only does not push an extra change.